Tracking event parameters can carry null values, so every adapter has to cope with nulls, including the new adapter that records activity on the server. Event parameter values should be non-null throughout. The service also needs a lower-case hex SHA-256 hash of a string.

Today `TrackingServiceImpl.trackEvent` accepts a `Map<TrackingParameterName, Any?>?`. It hands that map unchanged to each adapter's `trackEvent` inside its own `scope.launch`, with an exception handler that calls `trackException`. The adapters now take `Map<TrackingParameterName, Any>?`. Both the new activity adapter and the Firebase adapter merge event parameters over a non-null parameter map. So the service override has to take the same non-null value type. The `TrackingService` interface declaration probably changes with it, and I still need to check the callers. Any caller that puts a null value into the event map must leave the key out instead. This matches how `setUserParameter` and `setGlobalParameter` treat null, which is as a removal.

I also need a SHA-256 digest of a string, written as lower-case hex. I'll keep it as a private extension at file level, built on `MessageDigest` and `toByteArray()`, which in Kotlin encodes as UTF-8. The `%02x` format keeps leading zeros, so each byte gives exactly two characters. Where the hash gets used within the service still needs a look. A test should fix a known SHA-256 test vector: 64 lower-case characters, with zero-padded bytes intact.